The session fragment reads the view model's rebooting and go-to-writing-commands state by reaching into public fields. That state should be accessed through accessors, so the view model can keep its internals private and can change how the state is stored without breaking the fragment. The exit behaviour must stay exactly as it is.

RPSyncSessionFragment decides how to exit the session by reading rpViewModel.rebooting and rpViewModel.goToWritingCommands directly and calling get() on them. If rebooting is true, it waits on getFinishedReboot() and, once that reports true, chooses between writing commands and finishing. Otherwise it makes the same choice at once. The fragment already uses an accessor for the finished-reboot LiveData, so the two direct field reads stand out. The view model is probably moving these observable fields behind getters, and then direct access from the fragment no longer fits or may stop compiling.

I will switch the three reads to getRebooting().get() and getGoToWritingCommands().get() and leave the branching and navigation untouched. I still need to check that the view model exposes these getters, and I need to find any other callers of the fields so they can be updated too. A test should pin down that both paths still pick the writing-commands route or the finish route the same way they do now, with rebooting true and with rebooting false.